A group can't be handed from one screen to another today. For example, opening an existing group for editing means passing the whole group to the next screen, but the group bean can't travel in an Intent or Bundle. Its join state is also only a bare int, so callers have to know what each number means. I want a group to pass between screens intact, with every field surviving the trip. The join state should be a proper typed value rather than a magic number. This matters so screens like group editing can show and save the real group without fetching it again.

Right now Group is a plain bean with getters and setters. It has ints, strings, booleans and a List<Object> days, and joinState is an int returned as an int by getJoinState. Nothing lets it be written into a Parcel, so it can't be put into an Intent extra. To pass it between activities I'll make Group implement Parcelable, following the same hand-written pattern I'm using for PoiAddressBean. That means a protected Parcel constructor, writeToParcel, describeContents and a CREATOR, plus an explicit no-arg constructor so existing `new Group()` callers and the JSON mapping keep working. I prefer Parcelable over Serializable because it's the Android convention for Intent extras and matches the other beans.

At the same time I'm retyping joinState to GroupJoinStatus and having getJoinState return it, so callers stop comparing raw ints. That type has to be Parcelable itself, since I read and write it with readParcelable and writeParcelable using its class loader. I still need to check that it is. The matching setter and every caller of getJoinState that compares against numbers need a look. I also need to check how the server's joinState value is turned into a GroupJoinStatus during JSON parsing, because if the server still sends a number, mapping it may need help. joinStatus stays an int.

The main risk is ordering: the read and write sequences must list all seventeen fields in exactly the same order. Booleans go through a byte. days uses writeList and readArrayList. That only works if its elements are types a Parcel can write, so I should probably confirm what the server puts there. A null joinState is fine with writeParcelable/readParcelable.

A test should round-trip a fully populated Group through a Parcel and compare every field. It should cover a null joinState, null strings, an empty or null days list, and each boolean both true and false, so a swapped field order gets caught.